The password-management screen (and its siblings) still use old base-class hooks for injection, presenter and layout, while other screens use a different set. This mismatch breaks against the shared base classes. All screens should follow one lifecycle contract so they build and set up consistently.

Right now PwdManageActivity injects itself in initInjector through an overloaded activityComponent.inject(this). It exposes its presenter through an onExit property and its layout through a layoutId property. Other screens already use initViews2, createPresenter and getLayoutId, or older variants such as initViews3, injectDependencies and getPresenter. This lines the password screen up with that set. Each screen calls a component method with a distinct name, here injectPwdManage, instead of one overloaded inject. That way the component interface does not rely on overload resolution across dozens of targets. I am not keeping the old hooks as shims: two parallel contracts are exactly the current problem.

createPresenter returns the lateinit pwdManagePresenter. So the base class has to call initViews2 before it asks for the presenter, or the first access throws. I still need to check that ordering in BaseActivity, and that the component declares injectPwdManage. A test should launch the screen and confirm the presenter is set without an uninitialized-property exception and that activity_pwdmanage inflates.